The history list adapter is hard to read because its names are wrong. In RecordAdapter, each browse record being bound is called `bookmark`, and the `setData` parameter is called `bookmarks`, even though the list holds BrowseRecord items. Real bookmarks are also handled in the same place, through the star toggle, so it is easy to confuse the record being shown with the bookmark being added or removed. The names should say what each value is, with no change to behaviour. This matters because the code sits close to other cleanup of the record and bookmark screens.

At the moment onBindViewHolder reads `mData[position]` into a local named `bookmark`. It uses that value for the title and url text, for the star state, for the click handler that builds a BookmarkItem, and for opening BrowserActivity. The star is lit unless `countByUrl` returns 0 for the url, and a null url leaves it lit. `setData` takes `bookmarks: List<BrowseRecord>`. None of this is a bug. The name is simply wrong: the value is a browse record, and only the BookmarkItem created inside the listener is a bookmark. When a reader sees `item.url = bookmark.url`, it looks like one bookmark is being copied into another.

The plan is to rename the local to `record` and the parameter to `records`. I could rename the class or the data types instead, but that would reach into other files for no gain. In the delete branch, the lambda parameter `it1` exists only to avoid a name clash. There is an outer `it` from the click listener in that spot, but plain `it` reads better. The same `it1` pattern shows up in BookmarkAdapter's selection code and gets the same tidy-up. Nearby files get matching cleanup: string type keys become constants on BookmarkFragment, and GroupItemDecoration gets clearer names and `outRect.set` calls. None of these touch this adapter's logic.

This is a rename only, so behaviour must stay identical. The star state, the time set to the current moment when starring, the insert and delete calls, the toasts, the BookmarkChangedEvent post and the click navigation all stay the same. The compiler will catch any missed reference. A quick check should confirm that toggling the star on a history row still adds and removes the bookmark by url.